The account upgrade screen's onCreateView, like the other account fragments (register, login, forgot password, update email, nickname and password), wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without casts, and the fragment should behave exactly as it does now.

In AccountUpgradeFragment.onCreateView I inflate the upgrade layout, then look up two ImageButtons (back and return-to-center), four EditTexts (username, password, repeat password, email) and the upgrade Button. Each lookup goes through Resource.getId(getActivity(), name), and each result is cast by hand. The project probably compiles against an SDK where View.findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I'll drop them and keep the receiver, the getActivity()-based id lookup and the field assignments unchanged. I'm not swapping getActivity() for a cached activity field, even though sibling fragments use one, because that would change behaviour. I'm not moving to view binding either, since ids are resolved by string at runtime.

The only risk is type inference. The field declarations must already carry the concrete types: EditText for the inputs and Button for btn_upgrade. If a field were declared as a plain View, inference would just pick View and compile fine. A wrong widget type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. I'll apply the same cleanup to the register, login, forgot-password and update fragments so they stay consistent. Existing behaviour is the thing to hold steady: the project must build, and the listeners (img_back and img_returnCenter are wired here) must still be set, so the screen and its click handling keep working.